The shared base activity has moved to the `app.base` package and changed shape. Layout, view-model class and screen name are now overridable properties instead of getter functions, and its view model and binding are no longer typed per screen. The My Devices screen still targets the old package and the old overrides, so it no longer compiles. It should build against the current base class and keep working exactly as it does now: the same layout, view model and "my_devices" screen name, the same startup toast and delayed loading sequence, and the same device reload after the pairing result.

Today MyDevicesActivity imports the base activity from `base` and overrides `getLayoutResId()`, `getViewModelClass()` (returning `KClass<*>`) and `getScreenName()`. In `onContentBound` it reads the intent extras and uses `viewModel` directly as if it were already a MyDevicesViewModel. It posts a CodedMessage when the toast resource differs from `NO_TOAST` (0), calls `loadDevices(isFromCyrorenUpdate)`, and, when the forget-device flag is set, launches on `viewModelScope`. That coroutine waits 3000 ms, shows loading, waits 3000 ms, hides it, and posts `R.string.forget_device_title`. `onActivityResult` handles request code 889 with RESULT_OK. `onResult` pushes the UI state and the view model into the binding.

The base activity now lives in `app.base`. It exposes `layoutResId`, `viewModelClass` (as `KClass<out BaseViewModel>`, where BaseViewModel comes from `com.galrario.features.base`) and a nullable `screenName` as properties. Its `viewModel` and binding are no longer typed for each screen, which is why the old overrides don't match and every member access on `viewModel` fails to resolve. The other activities moving at the same time, such as SelectRemoteTypeActivity, AchievementActivity and ProfileActivity, get the same treatment. ProfileActivity even drops its `<Binding, ViewModel>` type parameters, so going back to a generic base isn't an option.

My plan is to switch the import, add the BaseViewModel import, and turn the three getters into property overrides. Their values stay the same: `R.layout.my_devices`, `MyDevicesViewModel::class` and "my_devices". Wherever the activity calls into the view model or binding, I cast to MyDevicesViewModel or MyDevicesBinding at the call site. A single typed local at the top of each method would be tidier, and a few places already have one (for example `getViewModel() as MyDevicesViewModel` in `onActivityResult`). That makes the extra casts there redundant, but harmless. I still apply the cast the same way everywhere so this screen matches the others, and I can clean it up later.

For edge cases, the narrowed `viewModelClass` type only compiles if MyDevicesViewModel actually extends the new BaseViewModel, and I still need to check that. The coroutine still runs on the view model's `viewModelScope`, so cancellation stays tied to the view model, as before. `screenName` becomes `String?`, but this screen always returns a value. The `handleRequest` signature in the base appears to have dropped its type argument, since AchievementActivity overrides it with a plain `Outcome`. This activity doesn't override it, so that change shouldn't matter here.

Beyond this file, every remaining subclass of the old base needs the same migration, including the binding imports that move under `app.databinding`. The layouts' generated binding setters (`setDeviceHandler`, `setViewModel`) must still exist with the same names, so I should confirm they do.

A test should check that `layoutResId`, `viewModelClass` and `screenName` return the same values as before. It should confirm that a toast extra of 0 posts nothing while any other value posts exactly one message. `loadDevices` must receive the `is_from_cyroren_update` flag. The forget-device path should run its show-then-hide loading sequence with two 3000 ms delays, checked under a test dispatcher, and then post the forget-device title. For result code 889 with RESULT_OK, `loadDevices(false)` must be called, and `checkDisassociate` must run only when `usb_remote_paired` is false or absent.